The login flow still reads the old login reply, which has only a user name and a region. The server now sends a user type (1 account, 2 Facebook, 3 Google, 4 guest) and a nickname instead. After a successful login, the session, the stored login state and the saved credentials should come from the user type and nickname. Otherwise the remembered account and auto-login data end up wrong.

Right now LoginPresenter.onSuccess casts the response to the old LoginResult from the model.response package. It puts getUserName and getRegion into SessionInfo and AccountStore.saveLoginState. It saves the account and recent account only when username and password are non-null and the returned user name equals "1". That "1" was really the account login type under a misleading name. The replacement reply class in com.belvilio.sdk.response parses token, user_type, nick_name and currency, and exposes them as getLoginType and getNickname. So I switch the import and feed the login type and nickname through.

I keep SessionInfo's setUserName and setRegion as they are and pass the login type and nickname into them. Renaming those slots would touch every reader of the session, and that still needs a look. AccountStore.saveLoginState takes a flag and a nickname, which fits directly. If user_type is missing, optString gives "", so the equals("1") check just fails and no credentials are saved. RegisterPresenter should fill the session and saved login state the same way. A test should save login state "1" with a nickname and read back login type 1 and the same nickname.